The playback history record type is still written in Java-style getter/setter form, and every player screen fills it through setProgramX calls. Port the record to Kotlin so the screens can assign its fields as ordinary properties. The stored history rows must stay exactly as they are now.

PlayMyprogram builds a history record when playback starts. It sets date, disease, mode, Hz, cwrf, time, volume and offset through setProgramX calls. It seeds the end field with "start - start" and the hours field with date-time, then passes the record to dbHandler.addProgram. NowPlay and NowPlaysweep fill their records the same way. Once HistoryProgram becomes a Kotlin class with nullable String var properties such as programDate and programDateEnd, the natural Kotlin form at each call site is property assignment. The other approach is to keep explicit setter methods beside the properties. I reject it because it would duplicate accessors and clash with the generated JVM setters.

Every value and every concatenation has to stay the same, so what gets stored is unchanged. DatabaseHandler and the calendar code that read these fields probably use the getters and still need a look. Java callers can keep getProgramX, but Kotlin callers should move to property access. A test should add a record and read it back, checking each field, especially the seeded end and hours strings.